The helper that runs actions on a fragment, along with its toast helper, goes by the opaque names `e_2`, `G` and `Z`. Callers across the connect, connection-success, servers, speed-test, language and account screens are hard to read as a result. Give these helpers descriptive names so the intent at each call site is clear. Behavior must not change.

Today `DialogActionCallback`, for classId 0, hands a `ConnectionActions` to `e_2.G` with code 4 when enabled and 8 otherwise. Any other classId calls the fragment's accept or decline methods directly. Nothing in the name `e_2.G` says what the call does. Other call sites pass it an action that touches the fragment, and one comment says the filtered list shows "only while it is attached". So the helper probably runs the action against the fragment, perhaps only while it is attached. I will call the object `ViewExtensions` and the method `runOnFragment`. `Z` is used to show a toast with a context and a message, so it becomes `showToast`.

This is a pure rename. The arguments and action codes stay the same, and so does the `d_2` import. The KDoc in this class names the helper, so it needs updating too. Every caller has to switch together: the Java runnables that use the fully qualified name, the Kotlin coroutines, `ActionLambda`, and the other files, because any reference left on the old name will fail to compile. A test only needs to confirm that the build compiles and that the dialog still posts code 4 or 8.